The content screen does not compile as it stands. The local variables that hold the composable slot lambdas (the alert title, badge, body and options content passed into PriceAlertContent) are declared with a type that no longer matches what ComposableLambdaKt.composableLambda returns. The screen should build again and keep rendering the same price alert cards as before, with the same ordering, styles and flags. No behaviour should change. The fix should stay consistent with how the rest of the codebase now types these composable lambdas.

ContentScreen's two-argument invoke builds up to three price alert cards. For each one it creates composable lambdas through ComposableLambdaKt.composableLambda, giving each a fixed integer key and a wrapper object such as ReceiptLambda, ComposeLambda, ContentBody, ContentBody2 or CartOverlayContent. It stores each result in a local and then passes that local into PriceAlertsKt.PriceAlertContent along with an AlertStyles value and the composer flag integers. The first card, whose branch gets its data from the remembered cardInfo, uses AlertStyles.first. The card built when title is non-null uses AlertStyles.second. The card built when header is non-null uses AlertStyles.third. Each of these locals is declared as ComposableContent.

The need comes from the type of those locals. The lambdas passed inline in the third card, such as the PriceScreenLambda and HouseholdLambda ones, are never named, and they need no change. The named locals do. The return type of composableLambda, or the parameter type PriceAlertContent expects, now probably goes by Lambda2, a two-argument function type that fits a composable taking a composer and a flags int. Once that shift happens, a ComposableContent declaration either fails to compile or forces an unchecked mismatch at the call into PriceAlertContent. I'll check the current signature of composableLambda and the slot parameters of PriceAlertContent to confirm that Lambda2 is the type both sides now agree on.

The simplest fix is to change the declared type of each named local to Lambda2. That keeps the code shape, keys and arguments exactly as they are. I could inline every composableLambda call into the PriceAlertContent argument list, the way the third card already does for two of its slots. That would avoid naming a type at all, but it makes the already long calls harder to read, and the gain is only cosmetic. I could cast to ComposableContent instead, but that would hide a real type mismatch and might fail at runtime. So retyping the locals is the narrowest change.

Only the declarations change. The integer keys, such as -555020119 and 147598695, stay the same, and so do the constructor arguments, including the byte discriminators 14, 15, 3 and 2. The flag values 1772598 and 1772592 and the 16276 mask stay as well. This matters because Compose's group keys and the changed/default masks must stay stable, or recomposition and default-argument handling could shift. startReplaceableGroup and endGroup pairing is untouched.

Other places probably still declare ComposableContent for values that come from composableLambda. I need to search the project for them and retype them too, or the build will keep failing elsewhere. I should also check whether ComposableContent is still used at all. If it isn't, its import in this file becomes unused and should go. If ComposableContent is a supertype or alias of Lambda2, then none of this matters for behaviour, but I'd still align the declarations.

A test should render ContentScreen under each branch: with the remembered card data present, with title non-null, and with header non-null. It should assert that each PriceAlertContent renders its title, badge and body slots with the expected AlertStyles. At minimum, a compile check plus an existing screenshot or UI test confirming the output matches the previous rendering is enough to pin this down.